The repository that the create-poll screen uses is called CommunityFeedRepository, and its doc comment says it keeps the remote data store for the community feed. What it actually does is post text and image polls. The name misleads anyone reading the poll view model or the dependency wiring into thinking poll creation goes through feed logic, and it invites unrelated feed code to pile up in it. Please give the class a name that matches its single purpose, and update every place that refers to it. Behaviour must not change.

Today CreatePollViewModelFactory takes a Provider of CommunityFeedRepository as its fourth dependency, keeps it in communityFeedRepositoryProvider, and passes the result of get() into CreatePollViewModel. The view model already names that parameter createPollRepository, so the type name and the role disagree. The repository's only method shown is createTextPoll, which posts a text or image poll. That is poll creation, not feed reading. The cause is just a naming mismatch left over from wherever the class began.

The smallest honest fix is to rename the class itself to CreatePollRepository and update its doc comment. Wrapping or aliasing it under a second name would leave two names for one thing. Because the wiring is hand-written provider code, the rename has to reach several places. The repository provider becomes CreatePollRepositoryProvider, and it still builds a fresh instance from the RemoteDataStore provider on every get(). The AppComponent field and its construction change, and AppComponent still passes apiServiceProvider into the repository provider. The view model's import and parameter type change. In this factory, the import, field, constructor parameter and get() call change, along with the class comment that contrasts it with CreateQuestionViewModelFactory. The parameter order stays the same, so call sites only need the new type. Scoping also stays the same: the poll repository is not wrapped in DoubleCheck, unlike CreditPointsRepository, so each view model still gets its own instance. Anything else that imports the old name still needs a search before the old class disappears.

There is no logic to test beyond compilation. A useful check is that the app still builds, and that CreatePollViewModelFactory.get() returns a CreatePollViewModel whose createPollRepository is a CreatePollRepository built from the supplied providers. Submitting a poll end to end should behave exactly as it did before.